The catalog section test stops too early. It checks that the series details screen opens and that the collection screen lists its films. It never checks what the user actually sees once an episode card or a film has focus. So a regression in the details screen's episode card or preview could slip through: the preview could show the episode number where the age rating belongs, or the duration could crowd or overlap the title. A regression in the collection screen's preview of the focused film would slip through too. The test should cover these.

Today the test reaches DetailsCatalogActivity for "Komisariat Północ" and asserts only the series title, season and episode texts. It then goes BACK, moves onto the section's card and opens CollectionActivity, where it asserts only the title and film names. Nothing looks at focus-dependent content. I want two DOWN moves via AppSteps.move to land on the first episode's card. Then I wait for its lead, "Zaginięcie w porcie.", to appear, which tells me the preview has updated. The preview must show "+16", the series' rating, and must not show "+1", which is what a rating taken from the episode number would read as.

For layout I take the focused card from remote.focusedWindow().findFocus(). Inside it I find exactly one view for "Pierwszy trop" and one for "48:20" using findViewsWithText. Calling single() also fails if either text appears twice in the card. I compare on-screen x positions: the title's left edge plus its width must not pass the duration's left edge. That pins down both the order and that they do not overlap, without tying the test to exact pixel values. It needs the android.view.View import. Searching the whole window instead would be fragile, since the preview repeats the title.

On the collection screen the focused film's preview should show its rating and lead. I assert "+16" and "Dramat o nocnym dyżurze." inside waitFor, because the preview probably fills in asynchronously after focus settles. I use the same assertion as the collection fragment test, so both entry points to that screen stay consistent.